The mark screen code is hard to read and review. Its layout building refers to types and helpers by short, meaningless names such as cf1, bl, cl, bh, e00, c00, j21, g80, am, fd1, dl, kv0 and ma0, so a reader cannot tell a modifier from an alignment or a measure policy. I want these to carry names that say what they are: modifiers, alignments, arrangements, measure policies, padding and box helpers, density. The same types are shared with other screens, so every file that uses them must agree. Nothing the user sees may change.

Today the mark screen composable builds its layouts by hand. For each node it creates a measure policy, reads the composition locals, materializes a modifier through xb1.v, starts the node with composer.Z, and then either inserts or reuses it depending on composer.S. After that it calls a setter for the policy, the locals, the key hash and the modifier. The logic itself is sound. The trouble is that almost every type in it has an unclear short name. A column's horizontal alignment is a bl, a row's vertical alignment is a cl, a row arrangement is a bh, most modifiers are a cf1, the node setter helper is j21, padding helpers live on g80, and box helpers live on am. Reading the stop table or the close button means decoding each local by its use, which makes mistakes likely in code that is already delicate. The comment tying columnWidthPx to the 104 width of each stop column is a good example of logic that depends on careful reading.

The need, then, is naming and not behaviour. I will give each of these classes a descriptive name. cf1 becomes Modifier, bl becomes HorizontalAlignment, cl becomes VerticalAlignment, bh becomes HorizontalArrangement, and dl becomes TwoDimensionalAlignment. e00 and c00 become ColumnMeasurePolicyBase and ColumnKt, fd1 and am become BoxMeasurePolicy and BoxKt, and j21 becomes NodeUpdater. g80 becomes PaddingKt, kv0 becomes LayoutNodeConstructor, ma0 becomes DensityScope, c40 becomes CompositionLocalsKt, ao2 becomes ClickableKt, and fm becomes LayoutScopeInstance. Java has no type aliases, and comments beside each declaration would drift, so renaming the classes themselves is the only lasting fix. I am not going to add wrapper helpers around the node-emitting sequence, even though the repetition invites it. That would change call structure, and the composer group keys such as W(1603888973) and the balance of q(true) closes would need re-checking.

Because these are shared types, the rename reaches beyond this file. The tool panels, the slate overlay and the screen content lambda use the same policies, setters, padding helpers and scope objects, and they have to switch at the same time or nothing compiles. Anything else referring to these classes still needs a look, probably by letting the compiler find the stragglers. Several names stay as they are for now: w22 and v22 for rows, u20, cr1, xb1, sa2, am2, oj0, ch and oz2. I will leave them rather than guess at meanings I have not confirmed.

There are a few edge cases. Some helpers are used as plain fields and not as calls, such as g80.h, passed as a padding argument to the dialog, and fm.a, the scope instance used to align the close area. These have to be renamed as qualified references too. Method names like r, p, x, y, a and c stay unchanged, so only the owners move, and overloads resolve exactly as before. I also need to make sure no new class name clashes with an existing one in the same package. LayoutScopeInstance, ColumnScope and Modifier are the ones most likely to collide.

Behaviour must not change. The numeric widths (72, 104), the padding values, the text sizes, and the flags and masks passed to am2.b and ColumnKt.a all stay exactly as written, and so do the group keys.

For verification, the build must pass across every affected file. A UI or screenshot test of the mark screen should then show the same result. The distance labels should line up with the range rows, each stop column should be 104 wide with a scroll step that matches, the left and right tap halves should still move the selection, and the close button should stay in its corner. A test like that guards against a rename that quietly resolves to a different class.